The gallery pager has two problems. Scrolling can crash the viewer when a neighbouring page's preview image has not been created yet, because hiding or showing that preview fails. Separately, when a photo's file can no longer be resolved, its stale database record is not cleaned up properly, so missing photos keep coming back in the gallery. Both should be fixed.

The previews are held in a three-slot array, previewViews, indexed by index % 3. hidePreview calls getId() on that slot right away, and showPreview does so after building the preview path, to check that it belongs to the requested index. A slot only gets a view once the pager has instantiated a page there, so early calls, or calls for pages the pager has not built yet, dereference null. I'll add a null check before the id comparison in both methods. If the slot is empty, there is simply nothing to hide or show, so skipping silently is right. Creating a view there instead would fight with the pager's own lifecycle.

In the branch reached when path is null, the code currently calls PhotoDb.delete(path) with that null path, so it cannot point at the broken record. I'll go through items, find each Photo whose uri equals uri.toString(), and delete it using BookConfig.BOOK_CODE, photo.page and photo.uri. That needs the BookConfig import. I believe this three-argument delete is how records are keyed, but I still need to confirm that PhotoDb provides that overload. Deleting from the database inside the loop does not change items itself, so the loop is safe from concurrent-modification errors. The adapter's in-memory list still holds the stale entry until it is reloaded.

Tests should check two things. First, that calling hide or show before any page is instantiated does not throw. Second, that an unresolvable uri removes the matching row from the database.